The generated binding classes, TnTeamInningScoreCardBinding and its siblings, get the default binding component from a helper class in a package called unnamed, imported as DefaultComponentHolder. That package does not belong to the data binding library. These classes should get the default component the same way standard data binding code does, from the androidx data binding library, so they depend only on that library.

Today the inflate(inflater), three-argument inflate and bind(view) factories each call DefaultComponentHolder.getDefaultComponent() and then discard the result. The delegated overloads are then called with a null component, as a comment in TimesBeatBinding says. So the call has no effect on what the factories return. The problem is only the dependency on the odd unnamed package. The intended source for the default component is DataBindingUtil.getDefaultComponent() in androidx.databinding. I am changing the import and each call site to use it. I am not deleting the calls, because keeping them matches the usual shape of these factories and costs nothing.

The same swap has to happen in every binding class that imports DefaultComponentHolder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. Once nothing references DefaultComponentHolder, I should check whether it can be removed. A test should confirm that the module compiles without the unnamed package. It should also confirm that inflate(inflater), the three-argument inflate and bind(view) still return a binding whose views match the layout.